The welcome screen will not build. Where it turns the signed-in user's TUserBase into a UserInfoResponse, and where it later reads that user back, it uses a package-qualified class name as if it were a variable. Login and the background task that saves the user have the same fault. Separately, the welcome screen's Apollo and Thrift requests are sent to fixed server addresses written straight into the code. The activity should compile, fill in and read the user held by the response it builds, and send its requests to the project's configured endpoints instead of fixed strings.

In WelcomeActivity, getUserResponse creates a UserInfoResponse and then tries to build the user with `cn.dorrarel.xxt2.websocket.pojos.User = new User()`. It goes on to call setUid, setUserid, setName, setMobile, setSex and setIcon on that same qualified name, and then sets identity and usertype in the switch. The caller checks `cn.dorrarel.xxt2.websocket.pojos.User != null` and assigns it to a local User. A type name cannot be assigned to, compared with null or dereferenced like this, so none of it compiles. The intent is clear from context: the code means the `User` field of the `response` object it has just created. Every one of these references should be `response.User`.

I considered renaming the field or adding a getter and setter on UserInfoResponse. Other code probably reads `response.User` directly, though, so the smallest correct change is to point at the existing public field. That matches how the rest of the code touches `User` fields such as `Usertype` and `Userid`. LoginActivity and SaveUserBaseTask repeat the same getUserResponse code and the same null check, so they need the identical correction. SaveUserBaseTask also passes the user to `App.getInstance().setUser`, and that call has to take `response.User` too.

The identity mapping itself must not change. Identity 0 and 4 give "家长" with usertype 2. Identity 1 gives "老师" with usertype 1. Identity 5 gives "既是家长又是老师" with usertype 3. Anything else falls back to parent with usertype 2. After that, the caller still forces a usertype of 0 to 2. A uid that does not parse as an integer still leaves uidInt at 0, because the NumberFormatException is caught and only printed. I leave both of these as they are.

The second issue is the request addresses. Two HttpApolloUtils.sendHttpApolloRequest calls use literal URLs, one ending in omsproxy and one ending in login. Two ThriftHttpApolloUtils calls share a literal httpproxy URL. LoginActivity has the same pattern with its own literal. I want all of these to come from one place: `Constant.getApolloUrl()` for the Apollo calls and `Constant.getThriftUrl()` for the Thrift ones. That way a change of environment does not mean editing every activity.

One thing needs care here. Until now the two Apollo calls in WelcomeActivity hit different paths, omsproxy and login, and both will now go to the single Apollo URL. I still need to confirm that the server routes both request types from the same endpoint, or that the package type code is enough to distinguish them. If it is not, the omsproxy call needs its own accessor. I also need to check what the Constant accessors return in each build configuration.

For tests, I want a unit test on getUserResponse that covers each identity value (0, 1, 4, 5 and one other). It should assert Identity and Usertype on `response.User`, check that uid and userid carry the parsed value, and check that a non-numeric uid yields 0. The save path should fall back to usertype 2 when usertype is 0. There should also be a check that the welcome requests pass the configured Apollo and Thrift URLs rather than any fixed string.